Other screen tests sometimes need to begin from a freshly registered account, for example to test deleting an account from the home screen. Today the only way to get there is the full register flow written out inside the register test's own cases. They need a way to reuse that flow and land on the main screen signed in as the new user.

Today the test class drives the register screen with instance helpers. openFromTheLoginScreen gets to it, and submit fills in name, email and password. Its own test then checks the token and that the RegistrationSucess welcome screen goes on to the main screen. None of this is reachable from another class. A home screen test that wants to delete a just-registered account would have to copy the whole chain. Login already offers a static signIn that returns the main screen's Intent, and HomeScreenTest's openHome takes such an Intent. So I mirror that shape with a static register(name, email, password) that returns an Intent too.

The method builds a throwaway instance of the test, opens the register screen from login, and submits. It then builds the welcome activity from the register screen's next started activity, clicks binding.actionButton, and returns the welcome screen's next started Intent. Server settings are the caller's job, as the delete-account test does with storeServerSettings. That test should check the account is removed on the server and the app starts again signed out.